In the beauty adapter's theme tag handling, the accent color from the preview options is stored in a local named "progress". The name misleads anyone reading the code. It should say what the value is, with behaviour left exactly as it is.

In BeautyAdapter's explainTag, both branches read options.getAccentColor() into a local called progress. The "beautyItemImage" branch builds an image tint from it, and the "beautyItemText" branch builds a text color from it. Each passes it to ColorStateUtil.createSelectedColorStateList as the selected color, next to the content color for the current background. Nothing about it is a progress value, so a reader could think a download or slider value is being turned into a color. I'm renaming the local to accentColor in both branches. I'm not factoring the shared color-state-list creation into a helper, because the branches apply the result to different view types and the goal is clarity only.

The same progress-for-accent pattern exists in the cosmetic item adapter's explainTag, and that needs the same fix so the two stay consistent. Other places probably use bare literals where named values fit better. That is worth a separate look. This is a pure rename, so no behaviour changes. An existing theme test, or a quick visual check, only needs to confirm that the selected and unselected tints of image and text still match what they were before.